The transfer-documents upload for new-car auction orders has a test that fakes the phone's album returning a picture: it writes a small JPEG to the cache directory and delivers it to the screen as an EasyPhotos result. That setup sits inline in a single test. The used-car side of the same feature now needs a test that picks a picture from the album into an empty group in exactly the same way. Both tests should be able to share this step, so the two copies cannot drift apart and a new test doesn't have to rebuild the fake result by hand.

Today the test that uploads, checks, deletes and submits pictures taps an empty badge cell, chooses 从相册选择, and then does the album's work in place. It takes the next started activity from the application shadow as the album intent. It writes a 96×48 ARGB bitmap compressed as JPEG into register.jpg under the cache dir. It wraps that file in a Photo with mime type image/jpeg. Finally it calls receiveResult on the upload screen's shadow with RESULT_OK and the list under "keyOfEasyPhotosResult". None of this depends on anything specific to that test except which activity receives the result.

The new used-car test opens a NewCarUploadTransferInformationActivity through the order detail and needs the same step after tapping 从相册选择. Copying the block would work but means two places to fix if the result key or Photo constructor changes. So I'm lifting it into a static, package-visible helper that takes the receiving Activity. It gets a short doc comment, and the other test class can call it by class name. Making it static is necessary because the other test holds no instance of this class. The helper still reads the application from RuntimeEnvironment itself, so callers pass only the screen. It throws Exception, because the file write can fail and both callers already declare throws Exception.

One subtlety: the helper relies on the album launch being the next started activity. It has to be called straight after the 从相册选择 tap, before anything else starts an activity. Both call sites do that. The existing test's assertions after the step stay untouched and should behave identically. These are the transfer_pic_check request carrying key=register_certificate, id=4121, order_cars_id=91321 and value=1-, then the 上传成功 toast. Those assertions passing would confirm the extraction changed nothing.